Picking photos several times with the multiple-photo launcher gives the wrong result. Each callback receives the sandbox paths of every earlier selection as well as the current one. The list it receives can also change later, when another selection is made or temp files are deleted. Each callback should get only its own selection's paths, in a list that later picks leave alone, while cleanup still covers every copied file.

Right now the coroutine in the result handler copies each picked Uri into the sandbox with copy2sandbox and appends each non-null path straight into tempPaths. It then hands tempPaths itself to the callback. Because tempPaths lives for the whole launcher, a second pick delivers the first pick's paths again. The caller also holds a reference to the live list, so a later deleteTemp or another selection changes what it holds. The doc comment on callback even describes the accumulation as intended, so it needs rewriting as well.

I'll collect this run's copies into a local list and pass that list to the callback. After the copies finish, I'll add the same paths to tempPaths, so deleteTemp still sees every file ever copied. Copying tempPaths before the callback would fix the aliasing but not the leftover paths, so a per-selection list is the right fix. Failed copies are still skipped. A test should make two picks and check that the second callback gets only its own paths, that the first list is unchanged, and that tempPaths holds all of them.